The Robolectric test harness around BaseActivity can only tap raw coordinates or shapes. It has no way to find the AndEngine menu items on the current scene, tap one by its menu id, or get from the main menu into a running stage. It also cannot step the engine frame by frame or read the game's private state such as the rock lists and sounds. Tests covering the menu, sharing, rating, stage start, clearing a stage and game over need all of this.

The Game helper launches the activity and exposes scene(), texts(), idle() and tap() for a RectangularShape or a screen point. all(scene()) already walks every entity depth first, so I can collect the entities that implement IMenuItem from that walk, in attach order. Tapping an item is then a cast to RectangularShape and the existing centre tap. This probably holds for AndEngine's sprite and text menu items, but I should check that every item the game creates is a RectangularShape. tapMenu(id) taps whichever item has a matching getID(). That keeps tests away from layout coordinates, which would break whenever the menu moves. startStage() chains Play with the first item on the start menu, since the start menu has a single item. The tests should confirm that items().size() is 1 there.

For timing I add frames(count), which calls the engine's onUpdate with 0.016 seconds per frame and bypasses the looper, for tests that need fine control. The newer tests lean on idle() for the clock and the falling rock. For internal state such as arryRockNormal, arryBlackHole, mStageClear and mBlackHoleCollapsesSound, I read private fields through reflection. Widening their visibility in the game code just for tests is the other option, and I would rather not. getDeclaredField only searches the concrete class, which is fine because these fields are declared on the game's own classes. The new MenuTest, GameTest and PlayGame files depend on these helpers.